In the animation list, rows whose image URL or `f()` value is empty hide their icon or price. When Android recycles such a row for an item that has both, the icon or price stays hidden. Every row should show exactly what its own item has.

In `AnimationAdapter`'s bind code, `iconView` gets the loading placeholder and then either loads `item.c()` or is set to `GONE` when that value is empty or null. Nothing ever sets it back to `VISIBLE`. The price is similar: `containerLayout` is reset to `VISIBLE` on every bind and hidden further down when `item.f()` is empty or null. `priceView` is hidden in that same case but is never reset. Once a view holder has hidden either view, every later item bound to that recycled row inherits the hidden state.

I'll follow the pattern the container already uses. I'll set `iconView` and `priceView` to `VISIBLE` unconditionally before their checks, and leave the existing hide branches as they are. The alternative is an explicit `VISIBLE` in each positive branch, but that is easier to miss when a branch is edited later. The sibling adapters (`InfoListAdapter`, `ItemCardAdapter`, the story and song adapters) have the same flaw and need the same reset.

A test should bind a row to an item with an empty `c()` and empty `f()`. It should then rebind the same view to an item with both values present, and check that the icon and price are visible. It should also check the reverse order.